Several click listeners and callbacks have numeric-suffix names such as ProfilePicClickListener2, so their purpose is unclear at the call sites. Rename them after what they do, like toggling a profile picture as the default, and update every reference so the project still compiles.

In AddProfilePicView, the picture view's click listener is ProfilePicClickListener2. Nothing in that name separates it from ProfilePicClickListener, and its javadoc says it toggles whether the picture is the default profile picture. I'm renaming the class to match that behaviour and updating the import and the setOnClickListener call here. The other listeners on this view (the edit/replace one and ProfilePicRemoveClickListener on refreshView) keep their names, and the comment about disabling a filled slot still holds.

This is a pure rename. Behaviour stays the same: the constructor still takes the AddProfilePicView and stores it in picView. The same pattern shows up in the feed rate-us card, EventMetaActivity and SelectedSearchResultView, so I'm renaming those classes in the same pass and fixing comments that mention the old names. I still need to search for any remaining references, including reflection or proguard rules. No new test is needed beyond a clean build and confirming that tapping a filled picture still toggles the default.